In Piece, the flag that marks which side a piece belongs to is called "highlighted". That reads like a UI selection state, which misleads anyone reading the board, search, crowning or rendering logic. The name should say plainly that the piece is on the user's side. The constructor and setter parameter names are also cryptic and should be clearer.

Piece has a boolean "highlighted" that is never about visual highlighting. Board puts pieces with it set into userPieces and the rest into oppoPieces. isUserPiece, countPieces and exportBoard's 'U'/'O' choice all read it. CaseModel decides the crowning column from it: 7 for these pieces, 0 for the others. CaseView uses it to pick the brown or black drawable, and GameVsRobotFragment uses it to gate selection. So it is really side ownership. I am renaming the field and its accessors to userSide, with setUserSide and isUserSide. A second flag would be the wrong fix, because this one already carries exactly that meaning.

While I am in Piece, I am also renaming the constructor's x and y to column and row. Every caller passes column first, as in the BaseGameFragment setup. The label format stays the same: it still prints row before column with no separator. setDame gets a descriptive parameter too. None of this changes behaviour.

Every caller must switch to the new accessors. That covers Board (its javadocs too), CaseModel, CaseView, GameVsRobotFragment, BaseGameFragment, BoardTest and GameTest. I also need to reword the comments that say "highlighted" or "non-highlighted". The existing tests, updated to call isUserSide, should keep passing unchanged. That pins down that the rename does nothing beyond the name.